The prompt dismiss timeline has its timing hard-coded in several places. The 420 ms total length appears in the clamp, in the timeline fraction and in the "still running" check. The 300 ms text and surface span is also repeated. If anyone changes the animation length, they must find every copy, and missing one quietly breaks the animation. For example, the last frame could stop reporting as finished, or the glow fraction could drift from the clamp. Each duration should be defined once so the frame values and the finished flag always agree. The current timings must not change.

Today the frame function clamps the incoming time to 0 to 420 using a literal. It then divides by the literal 300 twice, once for text progress and once for surface progress, and divides by 420 again to get the timeline fraction. That fraction is compared against GLOW_PEAK_FRACTION to choose between the glow rise branch and the glow fade branch. Both branches build the frame with a final flag of clampedMs < 420.0f. That flag is true for every time before the end and false only once the clamp pins the value at 420. So the same number lives in four places, and the 300 lives in two.

The need is purely about keeping these in step. The peak fraction is already a named field, but the durations it is measured against are not. The finished flag in particular depends on the exact value used in the clamp. If someone changes the clamp to a new length but leaves one comparison at 420, the animation either never reports done or reports done early. I want one total-duration constant used by the clamp, the timeline fraction and both flag comparisons. Text and surface also get their own duration constants.

I keep text and surface separate even though both are 300 today. The comment says they share a span, but they drive different properties: text alpha and offset versus surface alpha and offset. Separate names let one be tuned without touching the other. A single shared constant would hide that they are independent. I am not turning the durations into parameters, because nothing about the function's callers suggests they vary per call.

The constants need declaring in this class, since no other file changes. They should be floats: 420f, 300f and 300f. That keeps the divisions in float arithmetic and keeps the clamp bound and the strict less-than comparison working exactly as the literals did. With those values every frame stays numerically identical. The comments still cite 420, 300, 150 and the roughly 176 ms peak. They remain accurate, though they could go stale if the constants change later, so I will leave them as describing the current values.

A test should pin behaviour at the boundaries rather than the refactor itself. A negative time should give the same frame as zero. At 420 and at any later time, the frame should have the running flag false and glow values of 0 and 15. Just below 420 the flag should be true. At 300 and beyond, text and surface progress should be fully applied. Near the peak, the glow should be close to 0.9 and 9. These same checks would catch any future edit that changes one duration without the others.